Applying text style ranges to a label no longer compiles, because the method in LabelUtil still reads the label's configuration through the `config` field name. It needs to read the label's configuration under the name the label now uses, so styling works again.

This method takes the label's ranges, returns early if there are fewer than two, and builds a Flag from them. It then takes the label's LabelConfig, creates a LabelStyle in attribute slot 18 if that slot is empty, and passes that style, the theme defaults and the resolved config to TextFactory.apply. Afterward it sets the same flag on theme child 21. Both reads of the configuration use `label.config`, but the label now exposes it as `labelConfig`, so this code probably no longer builds.

The fix is to rename both reads. I keep the local `labelConfig` variable as it is, and leave the second `.resolve()` call reading the field directly, so the method does exactly what it did before. Other code that still says `label.config` probably needs the same rename, and I should search for it. A test should check that applying two or more ranges puts a LabelStyle in slot 18 and sets the flag on theme child 21.